The sales search screen no longer builds against the rest of the UI code. The composable lambda holder it relies on has been consolidated, and the separately named search label, search icon, confirm button and row-content pieces it points to are not available under those names anymore. The screen should compile again and keep the same behaviour: both search fields, the seven-digit phone button and the confirm button gated on a four-to-six digit match. Its shared pieces should come from the same cached lambda set the other screens now use, and the screen's functions should keep returning the standard Kotlin Unit.

Right now SalesSearchContent.i gets its text field label and leading icon from ComposableLambdas.nameSearchLabel/nameSearchIcon in one branch and salesSearchLabel/salesSearchIcon in another. It gets the confirm button body from confirmButtonContent and wraps the phone button content in a ButtonContent instance. These are the names that are gone. The other screens, NetworkSyncContent for example, have already been switched to the shared numbered cached lambdas, such as cachedLambdaJ0 and W.f.b wrapping SaleLabel. This file still uses the older names.

I will point each use at its shared cached equivalent. Those are cachedLambdaO0 and cachedLambdaP0 for the name search field, cachedLambdaE0 and cachedLambdaF0 for the sales search field, and cachedLambdaW0 for the confirm button. The phone button content becomes FavoriteRowComposable with the same matches list, phoneState and mode 2, still wrapped in W.f.b with key 465774890. I am not adding new wrappers in this file. These pieces are reused across screens, and one cached set avoids two copies drifting apart. Before I commit to the mapping I still need to check that mode 2 of FavoriteRowComposable renders what ButtonContent mode 2 rendered, and that each numbered lambda really is the matching label or icon, because a swap here would still compile.

I am also retyping the local `unit` as kotlin.Unit while keeping E2.m_2.a as its value, the same as SaleActionRunnable and ClientNumberComposable are doing. That only compiles if E2.m_2.a is usable as a kotlin.Unit, which is probably the case and is worth confirming. Nothing else changes. The enable rule for the phone button stays `digits.length() >= 7`. The confirm button stays enabled only when `4 <= length && length < 7` and the search text equals the matched state. The argument masks are unchanged.

A test should cover the full build first. It should then check that both search fields show their own label and icon, that the phone button enables at exactly seven digits and not at six, and that the confirm button enables at four and six digits but not at three or seven, or when the text differs from the match.